The tutorial landing fragment, like its sibling tutorial and input fragments, refers to Kotlin runtime types through short, meaningless names such as g_2, e0_2, x_2 and dw.h_2. A reader cannot tell that these are the lazy view-model delegate, the class-reference helper and the property-reference metadata. These names should be replaced with the real Kotlin standard-library types, so the code reads clearly and is easier to maintain. Behaviour must not change.

The landing fragment keeps a one-entry bindingProperties array typed as dw.h_2. Its only element comes from e0_2.g wrapping a new x_2 built from the class, the name "binding" and the getBinding JVM signature. The view-model delegate is typed g_2 and gets e0_2.b(TutorialViewModel.class) passed to createViewModelLazy. From how they are used, these are probably KProperty, Reflection.property1, PropertyReference1Impl, Lazy and Reflection.getOrCreateKotlinClass. The opaque names hide that meaning, and the same classes already appear under these short names in the other tutorial and input fragments.

I'll swap each short name for its kotlin.* equivalent: kotlin.Lazy, kotlin.jvm.internal.Reflection and PropertyReference1Impl, and a fully qualified kotlin.reflect.KProperty for the array. I keep the fully qualified form there because that line already writes the type that way. Adding a type alias or a wrapper would keep the indirection I want to remove. The constructor arguments stay exactly as they are, including the signature string and flag 0. getBinding reads index 0, so that entry must not move. The sibling files need the same renaming to stay consistent: the end fragment's Unit event and the Intrinsics checks in the steps and email fragments. Other files using kv, wv or dw names still need a look. A test should confirm that the binding resolves and that the view model is shared with the activity's store after the change.